Each time the Robolectric launcher starts, the serial device files in target/dev still hold whatever bytes an earlier run left in them. Stale data can be read as if it were fresh traffic. Every launch should begin with empty device files.

Before pointing serialport.dev at target/dev, the launcher makes each of the seven files (ttyO2 through ttyS3) with File.createNewFile. That call only creates a missing file. When the file already exists it returns false and leaves the file untouched, so old bytes survive into the next launch. The serial layer probably treats those files as the device streams, which means earlier bytes can show up as input or sit in front of new output. The class comment also claims the files are simply "made there", which hides this.

I'll open each file with a FileOutputStream in its default non-append mode and close it at once. That creates a missing file and truncates an existing one in a single call. I'd rather not delete and then recreate each file: that is two steps, and a failed delete is easy to miss. Checking the boolean that createNewFile returns would still need a separate truncate. dev.mkdirs() already runs first, so the parent directory exists. An IOException still propagates as before. I'll reword the comment to say the files are made empty. A test should write bytes into one device file, run the start, and check that the file's length is zero.